The backgammon screen no longer builds. The dependency provider interface and the backgammon view model now expose the repository, the roll-button visibility and the board orientation as properties instead of getter and setter methods. The fragment still calls the old methods and still overrides the old getter. Update the fragment to use the current declarations, with no change in behaviour, so the game screen compiles and runs as before.

Right now BackgammonFragment keeps a private backgammonRepository field and overrides getBackgammonRepository() to return it. In the game observer it calls viewModel.setRollButtonVisible(...) and assigns viewModel.white. These accessor shapes no longer match what BackgammonFragmentDependencyProvider and the view model declare, so the fix is to follow the member shapes they declare now. Adding bridge methods back onto those classes would only hide the mismatch. This fits the accessor changes happening in the Boxes, Diamonds, recent-games and game-holder code, though some of those move from properties to getter and setter methods instead.

I'll make the repository an `override val` initialized inline. It stays declared above gameSpesificRepository, so that field is still initialized from the same instance after the repository exists. I need to keep that order, because reversing it would hand a null into the base repository field. The repository becomes publicly readable through the interface, which is what the interface asks for. The roll-button logic stays isMyTurn && game.isTurnChanged. Orientation still compares game.whiteUser with preferenceProvider.getUserId(). A test should pin both of these. It should check that the button shows only on this user's turn after a turn change, and that isWhite is true exactly when the stored user id matches whiteUser. I still need to look for other callers of the old getter.